The keyboard tests feed key codes straight into the input method. None of them touch the on-screen keyboard view itself. Nothing checks that a real tap on a drawn key shows that key's preview popup and types its letter into the field. We want a test covering that path, so that regressions in touch handling, key previews or window layout get caught.

Today the tests start LatinIME through Host, which binds a field, starts input and asks for the keyboard with SHOW_EXPLICIT. They then call a type helper with key codes such as 'H' and KEYCODE_DELETE. That skips LatinKeyboardView completely. To tap a real key I find the view in the IME window and take the first key from getKeyboard().getKeys(), which I expect to be Q. I aim at its centre, counting the view's padding plus the key's x, y, width and height. Then I dispatch ACTION_DOWN, idle, and check that the latest popup window is showing with the text "Q". After that I dispatch ACTION_UP, idle again, and assert that the field reads "Q".

The coordinates only mean something once the keyboard window has been laid out. Host's start currently goes straight from showing the keyboard to waiting for the dictionary, so I add a short idle of about one frame after the show request. Doing it there, and not inside the new test, means every test gets a laid-out keyboard. The preview check depends on the popup being the latest one created. It should also check the visible text, not just that some popup exists.